In the accept-terms step of the trip booking flow, the bottom bar with the Next button can show again after the user has accepted the fare rules, for example when returning to the step. The payment location notice line can also show a leftover notice for an item that has none. Both should reflect the current state on every display.

In onCreateView, the visibility of mBottomLayout is set from bookingParameter.acceptedFareRules only inside the block that first builds mRootView. That block also finds the RecyclerView, the bottom layout and the next button. When the fragment comes back and the cached root view is reused, the block is skipped, so the visibility is never re-evaluated. If the rules were accepted in the meantime, the Next bar stays visible. I'll keep the view lookups inside the one-time block and move only the visibility assignment after it, so it runs before every return of mRootView. mBottomLayout is always assigned by then, because the first build sets it.

Separately, in the item binding, subSubTitle is made VISIBLE when paymentLocationNotice is non-empty, but nothing hides it otherwise. A recycled view can therefore keep showing an earlier notice. I'll add an else that sets it to GONE. Tests should cover re-entering the fragment after acceptance with the bar hidden, and binding an item without a notice after one that has one.